The syllabus screen draws its items from the shared media list, and other screens keep their downloaded files in maps named for unrelated things (courses, subjects, a generic map). Syllabus, assignment and exam-routine data should each live in clearly named, matching collections so the code is readable and screens don't mix data.

Right now the syllabus activity loops over SyncManager's getMediaList() and keeps the entries whose getClassName() equals the selected classroom's id. The syllabus load callback fills that same media list and checks downloads against getMap(). Assignments store downloads in getCourses(), and exam routines use getSubjectMap(). The names don't say what the collections hold, and it is probably easy to mix them up. Syllabus entries sit in a list called "media", so any real media use of that list would overlap with them.

I'm renaming by purpose: getSyllabusList and getSyllabusMap for syllabus, getAssignmentMap for assignments, getExamRoutineMap for exam routines. The callbacks, FileSaveListener and the adapters all move together. The activity then reads getSyllabusList with the same class-id filter. Anything still calling the old accessors needs a look. A test should check that loading syllabus data and then filtering by classroom id gives only the items for that class.